The XML-RPC client factory always sets the JVM's SSL trust store to the JDK's default cacerts file with the password "changeit". This overrides any trust store the user or application has already configured, such as one passed on the command line. It should respect an existing trust store setting and fall back to the default only when none is configured.

Today the factory builds a path to the JDK's lib/security/cacerts from java.home, with the password "changeit". It then writes both values into the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties without conditions. Anyone who launched the JVM with their own trust store, for example to trust an internal certificate, has that setting replaced. Their connections then fail against servers their store would have accepted. The cause is that the code writes the properties without first reading them.

I'll check javax.net.ssl.trustStore and set both properties only when it is null. Keying on the trust store alone is deliberate. If a user sets a store without a password, I must not pair their store with "changeit". If I set the password independently, I could also overwrite a password they supplied. One edge case remains. A user who sets only the password still gets the default store and loses their password, because both are written in that case. That is acceptable, since a password on its own has no meaning. The userConfirmation defaulting that follows stays as it is. A test should set a custom trust store property before creating a client and assert it is unchanged afterwards. With the property cleared, it should assert that the defaults are applied.